The test bootstrap in Start and the one in Ui each set the same four platform URL system properties by hand from the sign-in server's base address. The copies can drift apart. The server should supply its own client settings, so that every harness configures clients the same way.

Today Start launches a GameServer and a SignInServer on free ports. It then calls System.setProperty for platform.url, platform.rules.url, platform.terms.url and platform.banner.image.url, setting platform.url to signIn.base() and building each of the others from signIn.base() plus a fixed path such as platform.v1/rules.php. Ui does exactly the same thing with SERVER.base(). Any new property or path change has to be made twice. A missed edit would leave one harness pointing the client at a wrong URL.

I'll give SignInServer a settings() method that returns the property names mapped to their values, built from its own base. Both callers then use settings().forEach(System::setProperty). The URL layout then lives next to the server that serves those paths. That beats adding a helper in Start that Ui would have to reach into. The map should hold the same four keys and values as today. A test should check that settings() yields those keys with paths resolved against base().